The cross-promotion end dialog looks up its layouts, views and animations through a resource holder of its own. Everything else now uses the shared holder in the library package, including the new welcome-screen tests that open this dialog and check its app names, icons and store links. That means the dialog does not line up with them and may not even build against the library. The dialog should resolve every layout, button, icon, label and animation through the same shared resources as the rest of the app. Its behaviour should stay as it is.

Today CrossPromoDialog refers to an unqualified Resources2 with nested Id, Layout and Anim groups. Because the file imports nothing for it, that name probably resolves to a class in the dialog's own package. The dialog uses it everywhere. pickLayout chooses one of three 4-ad or three 9-ad layouts at random. The buttons btn_exit and btn_cancel and the about_ads view are found by id. applyAds picks one of the wobble, wobble_zoom and zoom_in_out animations. The click listener matches app_icon_1 through app_icon_9. Each case of the fill-in switch finds an app_icon_N image and an app_name_N label.

The rest of the code is moving to com.belrorix.library.Resources2. There the groups are named Ids, Layouts and Anims. AppPromoBanner uses Resources2.Ids and Resources2.Layouts from that package. So do the new AdsTest and StickerCategoryActivityTest. AdsTest opens this dialog from WelcomeScreen, finds app_name_1..4 and app_icon_1..4 through Resources2.Ids, and clicks app_icon_2. If the dialog kept its old holder, there would be two sources of ids. At best they would have to agree by accident. At worst the old holder no longer matches the library or no longer builds. The root problem is that the dialog depends on a different resource table from everything that drives and checks it.

The fix is to import com.belrorix.library.Resources2 and rename each group reference: Id becomes Ids, Layout becomes Layouts, Anim becomes Anims. The member names stay the same: btn_exit, about_ads, layout_ads_4_1, wobble_zoom, app_icon_9 and so on. I could instead keep a local holder that forwards to the library values. That would preserve two names for the same thing and invite drift. Using the shared holder directly matches what AppPromoBanner already does. I also considered collapsing the nine near-identical branches in the listener and the switch into array-driven loops, the way AppPromoBanner does. That would be a behavioural refactor riding on a rename, so I keep the structure as it is and change only where the ids come from.

The edge cases are mostly about completeness. Every group in the dialog has to move together, including the three animation ids. It only takes one leftover Resources2.Id to make the file depend on the old holder again. If the old holder sits in the same package as the dialog, the new import probably takes precedence over it, but that class still needs a look. If nothing else uses it, it should probably go. The library holder must expose every member the dialog uses: all six ad layouts, the three animations, btn_exit, btn_cancel, about_ads, and app_icon and app_name 1 through 9. The ids also need to match the ones in those layouts, or findViewById returns null. The dialog's try blocks would then hide that as missing icons rather than a crash.

Beyond this file, other callers of the old holder need the same move. The library's Resources2 has to carry the Anims group alongside Ids and Layouts. Both of those are things to check across the project rather than assume.

AdsTest already pins down the important behaviour. With the stub ad server up, pressing back on WelcomeScreen shows the dialog. The four served names and cached icon colours appear under app_name and app_icon 1 to 4. Clicking the second icon starts an ACTION_VIEW whose link points at the tinynotes store page with the end-dialog referrer, and the dialog dismisses. A second back press finishes the activity. That covers the id lookups, the listener matching and the dismissal. It does not cover the 9-ad layouts or the about_ads view. A case serving nine ads would exercise app_icon_9 and the ads9 layouts.